When the plan details refresh on the AI-recommended finished plan screen, the week tabs and their pages pile up duplicates instead of being replaced. The week pager can also show stale or wrong pages. Every refresh should show exactly one tab and one page per week.

In the planDetails observer, mSchedules, mSchedule and mStatistics are cleared on each emission. tabNames and fragments are never cleared; the comment even says they are only appended to. So each new emission stacks another set of tabs and pages on the old ones. In the week-tab setup, mFragments is refilled from mTabNames without being emptied first, so it grows the same way. I clear tabNames and fragments together with the other lists, and clear mFragments before refilling it. Clearing in place, not reassigning, matters because adapters hold these lists.

The PlanWeekSelectAdapter is built on requireActivity().supportFragmentManager. The week cards are nested inside this fragment, so the activity-level manager can keep or reattach old SimpleCardFragment instances across rebuilds, and that is probably where the stale pages come from. I use childFragmentManager instead, and I apply the same switch in TargetCustomizeFinishedFragment and TargetCustomizeOnGoingFragment. A test should push planDetails twice and check that the tab count and page count each equal weekLength.